IdleLogoScreen still closes its frame through ReelSprite's old draw method and reads the saved time from GameState. The other reel screens now use the renamed base-class frame call and the dedicated clock. This screen needs to follow suit so it compiles and its idle hint keeps working.

Right now IdleLogoScreen's update pushes a matrix and draws the congratulation and nice-day messages with Globals.font.drawTextScaled. It then pops the matrix and finishes with super.draw(). Its idle check compares GameState.getSavedValue() against idleSince and starts the hint bounce once more than 15000 ms have passed, with hintShown limiting it to one bounce until reset. The base-class frame call is now endDraw, and the saved time comes from GameClock. MoneyScene, GameOverDialog and LevelInfoScreen are moving the same way, so this screen's old calls probably no longer resolve.

The fix is to swap the two calls in place and leave the 15000 ms threshold, the hintShown guard and the startBounce(1, 0, 15) arguments as they are. A mechanical rename keeps this consistent with the sibling screens. I'm not restructuring the timing logic. A test should check that no bounce starts at or below 15000 ms of idle time, that exactly one starts above it, and that endDraw runs after popMatrix.